When a user picks the migrate action (Action code 30133) in the details dialog, the dialog should open on the compound license tab. Today this only works for the first compound container, and only if its tab was already in the notebook. If the tab is newly added, or the license goes into the second compound container, the user lands on some other tab. Separately, a tab-change event that comes in with no tab selected can make the redisplay logic fail. Migrate should always show the right compound tab, and the dialog should not fail when nothing is selected.

Right now, after CreateLicenses runs on compoundContainer, the tab is selected only in the else branch of the "is the tab missing" check. So when the tab is added for the first time, the selection step is skipped. That is the case most likely to need it, since a new tab does not become the selected one by itself. The compoundContainer2 branch has no selection logic at all, so migrating into the second container never switches tabs. I'll split the add-tab check from the migrate check. Each container gets its own independent check for Action == 30133, and that check calls setSelectedComponent after the tab is sure to exist.

Calling setSelectedComponent fires the ChangeListener. So the stateChanged path, where RedisplayAllLicenses is checked, will run in more situations than before. That path reads getSelectedIndex() and passes it straight to getComponentAt. If no tab is selected, the index is -1 and getComponentAt would throw. I'll guard both comparisons with currentSelected != -1. A mismatch then just falls through, leaving RedisplayAllLicenses set, with no exception. I'm keeping the existing behaviour of clearing the flag only when one of the compound containers is actually showing. I'm not resetting it otherwise, because a later switch to the compound tab still needs to redisplay.

A test should check five things. First, migrate with a fresh compoundContainer ends with that tab selected. Second, the same holds when the tab already exists. Third, the compoundContainer2 path selects compoundContainer2. Fourth, a non-migrate action does not force a tab change. Fifth, stateChanged with no selected tab and RedisplayAllLicenses true leaves the flag set and does not throw.